When a calendar is exported to ICS, the extra dates (RDATE) and excluded dates (EXDATE) of a recurring event should keep their form. For all-day events they should come out as plain dates marked VALUE=DATE, not as date-times. Otherwise other apps may misplace or ignore those occurrences and exclusions, and a round trip through a backup changes the series.

In MainActivity's export, the RDATE and EXDATE strings are split on commas into a DateList built with no value type. The list knows nothing about tdata.bAllDay, so an all-day event's "20240320,20240322" probably goes out as date-times. Those no longer match the VALUE=DATE DTSTART of the series. The fix is to create each DateList with Value.DATE when bAllDay is set and Value.DATE_TIME otherwise. Deciding per entry would be the other route, but it would let one list mix forms, and the event's all-day flag is the reliable signal. The loops that fill the lists and their failure handling stay as they are.

A test should export an all-day weekly series with two RDATEs and one EXDATE. It should check that "RDATE;VALUE=DATE:20240320,20240322" is followed directly by "EXDATE;VALUE=DATE:20240311". For timed events, a stored "Asia/Tokyo;20240321T090000" should still come out as a date-time. The test expects "RDATE:20240321T010000", which is probably the same instant in the test's default zone. On the import side, VEventHelper.parseStartDate also needs to hold eight-character dates in UTC, so all-day rows west of UTC show the right day.